Two bugs in live worksheet editing. First, when several users join the same worksheet at nearly the same moment, some of them never get their own worksheet actor. They end up unable to edit live, even though the first joiner works fine. Second, rows inserted live are broadcast with a uniqueId that doesn't track the sheet: every single-row insert reports the same index instead of the row's actual position after the insert. Each joining user should reliably get a working actor, and each inserted row's uniqueId should reflect the sheet's row count once it is added.

In WorksheetMediator, when a user with no entry in docWorkers connects, a WorksheetActor child is created with the name "WS_" + time(). Akka requires sibling names to be unique, and time() currently returns System.currentTimeMillis(). When joins arrive in the same millisecond, the second actorOf call gets a name that is already taken and fails, so that user gets no actor. The existing comment even admits that two creations with the same time() value fail. The smallest fix is to make time() return System.nanoTime(), which makes same-millisecond collisions practically disappear for joins handled one after another by the mediator. I could switch to a counter or a UUID in the name. But time() is only used for naming, and changing what it returns keeps the code around it as it is. I'll rewrite the comment to match.

The insert path has a related problem. After insertNewRow succeeds, the index is rowLis.getData().size(), which is the number of rows in the incoming message. That is always 1 for a single-row insert, so every broadcast carries the same uniqueId. The intent is the sheet's row count after the insert, so I'll use worksheetService.openWorksheet(id).get("rows").size() instead. The existing rule that a non-positive index means a failed insert still holds, because a successful insert leaves at least one row. The extra read per insert is a cost I accept. Whether concurrent inserts could race that count still needs a look.

For tests, the existing live-editing test inserts ORD5 and then ORD6. I'll collect the uniqueId from each broadcast and assert the two concatenate to "12". A new test sends four USER_CONNECT messages for users 7, 8, 9 and 10 back-to-back on one socket. After a short wait, it checks that the WorksheetActor log shows "<key> started" exactly four times, which pins down that every joiner gets a distinct actor.